The code that drives the calculator entries refers to their members by inconsistent or misleading names. The editor and the definition sheet even use different names for the same stored list. Both should use one clear, descriptive naming, so that each editing action says what it does and the two callers stay consistent.

Right now the editor calls deleteNode on back, lecDown on dismiss and lecUp on retry, and onCancel reads the list through root. The definition sheet reads the same list through e and the cursor through f. The entries holder's members are probably being renamed to removeLast, moveRight, moveLeft, state and value, so every caller has to follow. The mapping has to stay exact. Dismiss currently calls lecDown and should call moveRight. Retry currently calls lecUp and should call moveLeft. Swapping these would silently reverse cursor movement. The listener callback in onCancel is now reached as d, so I call it by that name, even though the name itself is unclear.

Nothing else should change in behaviour. Back, dismiss and retry each still bump the counter by one through setStepCount. Cancel still passes a copy() of the list and leaves the counter alone. The sheet still caches the copy and the cursor per step. Other users of the old member names still need a look.

Tests should pin down the following. Back removes the last entry. Dismiss and retry move in opposite directions as they do today. Cancel hands over a copy that is not the stored list. The counter rises by exactly one per editing action.